The "new favourite group" dialog on the save-to-favourites page no longer fits the presenter and contract it depends on. It points at old contract types and a createGroup call that the presenter no longer offers, and it reads the favourite items in a different form than the page sends them. I want the dialog to build and run again: opening it, typing a name and confirming should create the group holding the items being saved.

Right now the fragment imports its view and presenter contracts from the bare `contract` package. It builds `FavoriteNewNameDialogPresenter(this)` with no type arguments and calls `mPresenter?.createGroup(favoriteDataList, groupData)`. The presenter now implements `FavoriteNewNameContract.DialogPresenter`, whose only method is `addFavoriteFile(List<ListElement>, Group)`, and its model type parameter is bound by `contract.NewNameDialogModel`. So I alias `FavoriteNewNameContract.DialogPresenter` and `DialogView` to the old names, which keeps the class header and the generic `T` as they are. I also pass the presenter's type arguments explicitly, because `F` can't be inferred from the constructor. The call becomes `addFavoriteFile`, and a null list becomes `emptyList()` because the new signature takes a non-null list. On the other side, `FavoriteNewNameActivity2` now puts the list with `putSerializable`, and it already reads its own intent data with `getSerializableExtra`, so `ListElement` is probably serializable rather than parcelable. That means `initData` has to read with `getSerializable(...) as List<ListElement>?` so both ends match.

The cast is unchecked, but the only writer is the activity, which stores an `ArrayList<ListElement>`. Keeping `requireArguments()` is fine because the activity always sets a bundle. After confirming, the presenter reports back through `onLocalFilesDeleted`, and a null result sends no callback at all. The `showToastInfo` branch for an empty name stays as it is. A test should open the dialog with and without a list and confirm the group is created in both cases. It should also check that `onLocalFilesDeleted` receives the model's `addGroup` result.